Photo details from Flickr's getInfo call are parsed into the wrong shape. The class used for the whole response only describes the inner "photo" object, so the code that reads the taken date, title, description and owner name does not line up with it. Each grid photo should reliably get these details from the real response.

In FlickrAPI, each photo from the search gets a second request to photoInfoUriInit plus the photo id. Gson then parses the reply into FlickrJsonObjectPhotoInfo, and the code calls getPhoto().getDates().getTaken() and similar for title, description and owner. But FlickrJsonObjectPhotoInfo models only the "photo" object: dates, title, description and owner sit on it directly, and it has no getPhoto(). So the root of the response has no matching type. The search side already splits this way: FlickrPhotosJsonObject holds the top-level "photos", and FlickrJsonObjectPhoto is one entry. I follow that pattern and parse into a top-level wrapper, FlickrPhotoInfoJsonObject, whose getPhoto() returns the inner type. That keeps the existing call chain intact. Adding getPhoto() to the inner class instead would mix two levels of the JSON in one type.

The wrapper class itself has to exist with a "photo" field. I change the import and the fromJson target here. A missing field still ends in the try block, so only that photo is skipped. A test should parse a sample getInfo reply and check the taken date, title, description and realname that come out in FlickrPhotoLocal.